On the billing screen, the selected biller's logo is never revealed. It should appear once it has finished loading, and stay hidden if loading fails. The screen should not show a blank or broken icon spot, and it should not leave a successfully loaded logo invisible.

BillingCallbacks already collects the billing activity's reactions in one place. It implements ProgressListener and PaymentListener, and onItemSelected, for example, forwards only the index to activity.selectBiller. The logo in viewBinding.leftIconView is probably loaded with Picasso, but nothing reacts when the load finishes, so the view never becomes visible. Rather than adding an anonymous Picasso Callback inside the activity, I make BillingCallbacks implement com.squareup.picasso.Callback as well. That keeps the activity's listeners together, and the existing instance can be passed to the load call.

onSuccess casts leftIconView to ImageView and sets it to View.VISIBLE. onError deliberately does nothing, so a failed load leaves the view in whatever hidden state it started in. For that to hold, the view must start hidden, and the place where the image is loaded must pass this callback into Picasso's into call. Both still need a look in the activity and layout. If a biller has no logo URL, nothing should be loaded at all. A test should check that the icon becomes visible after a successful load and stays hidden after a failure.